The test comments in PushAndSyncJobsTest label scenarios with short codes like "J36" and "J38". Those codes mean nothing to anyone who does not know the scheme, and they can drift away from what the tests actually cover. The comments should describe each scenario in plain words and drop the opaque labels, so readers rely on the description rather than an unexplained code.

Right now the class Javadoc calls the suite "Push notifications and their actions (J36) and background sync (J38)". The method comments begin "J36:" and "J38:" ahead of sentences that already say what each test checks. The codes add nothing a reader can act on. Whatever list they point to, the prose next to them already explains the behaviour: a push fetches drlee's message, shows the decrypted text, and a notification reply reaches the server; the alarm sync brings the message down, and a failed sync shows the error bar.

I'll strip the parenthetical codes from the class comment and the code prefixes from the two method comments, and capitalise the sentences that now start them. I won't replace the codes with another kind of reference, because the descriptive method names and sentences already give the traceability. Test logic and names stay untouched, so behaviour can't change. Other test files probably carry the same J-style tags and still need a look so the cleanup is consistent.